Many list item classes refer to the list item type by its short name, and that name has to resolve from where the type is now declared, nested under the list item cocoon in AbstractListItem. Each affected Java and Kotlin list item needs to build cleanly against this structure, so screens keep showing the same rows with the same content.

Across the list item classes, including VideoTeaserListItem, the item type is used by its short name while only AbstractListItem is imported. With the type probably living under AbstractListItem.ListItemCocoon, a subclass of AbstractListItem does not reliably see it by short name. So I import AbstractListItem.ListItemCocoon.ListItemType in each file that uses it. I prefer that to qualifying every use, because it keeps the change to one line per file and leaves the bodies alone. The rest of the affected files probably need the same import, and I still need to find them all.

While in VideoTeaserListItem, I swap the getter calls getHeadline() and getDatetime() on VideoTeaserModel for Kotlin property access. The calls are probably unidiomatic, and they would break outright if the model exposes Kotlin properties. The headline text, the separator-joined source and date string, and the empty-string fallback in TextViewUtils.setText stay as they are. A test should pin down that a bound video teaser still shows the same headline and the same source-and-date text, including when one of those values is null.